Across the codebase, results of findViewById are still wrapped in explicit casts such as (FrameLayout) or (CommonTitleBar). Now that findViewById is generic, those casts are redundant noise that triggers lint warnings. Remove them project-wide without changing behaviour, including in CompatTitleActivity.

In CompatTitleActivity, setContentView looks up the content container with a cast to FrameLayout, and findTitleBar returns findViewById(ViewIds.title_bar) cast to CommonTitleBar. The same pattern repeats in other activities, NoticeBar, its layout classes and ScanActivity. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target or the method's return type. The casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and let inference do the work, rather than suppress the warning or wrap lookups in a helper. The checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException as before. Null results pass through unchanged, so guards like the ivProtocolBg null check keep working. This is probably safe only because the project's compile SDK or support library already exposes the generic signature, and that is worth confirming. There is no behaviour to test, so a clean build plus a smoke run of these screens is enough.